The main canvas leans on many MenuScreen fields and methods whose names do not match what they do. The player's gold is held in something called totalCost2. The two quick-use item keys are called hoverSlot and selectedSlot. The fade-in-progress flag is just active, and the loading step counter is panelX2. Several painters are named for generic prompts or waits but actually draw the game-over, quit, music and ending screens. This makes the game and save code hard to read and easy to misuse. Everything should be named for what it is, with gameplay and the save format left exactly as they are.

MainGameCanvas runs its state machine by reaching into MenuScreen statics. Many of those names say the wrong thing. The switch in states 53, 51 and 54, and in changeSceneStep, branches on panelX2, but that value is the loading step counter. Keys 7 and 9 in state 9 consume the items in hoverSlot and selectedSlot, which are really the quick-item bindings for those two keys. The comment on the field already says they are quick-slot ids. applyItem uses cursorRow and animPhase for the item id and count of the reward panel, and offsetC for its timer. saveGame writes currentScreen, streak, scoreValue and lastKey, which are the parts of a clock, and they come just before minutes. None of this is a logic bug. The cause is naming alone. The MenuScreen declarations already carry comments such as "Fade active flag" on active, which shows the meaning is known and simply missing from the identifiers.

I want a straight rename across MenuScreen and every caller, with no change in behaviour. I considered adding clearer accessors and leaving the old fields in place. That would keep two names for one value, and the saves and the tests would go on using the old ones. I also considered only adding comments. But the misleading names show up at each call site, where no comment helps. So I am renaming each field and method in place and choosing names for its role. The gold becomes the player's money, the fade flag says fade, the loading counter says load progress, and each painter is named for the screen it draws. One of those is the battle result painter used in state 17. calcPositions and syncPositions become calcStats and refillStats, because they recompute derived stats and top them up after level changes and scene loads.

The save and load paths need care. The rename must not change the order or width of anything written or read. The money int sits in the same place in both, and the two quick-key ints are still written and read in the same spot, after hp and mp. The four clock ints keep their order before minutes. showNotify and hideNotify both call the pause routine with the current state, and that stays as it is; only the name changes to say it pauses the game.

I also need to update the other callers. WorldUtil calls calcStats and refillStats when leaving scene 0, and sets the loading tip index before it enters state 51. StatusMenuTest and ScriptsTest use the old public names directly. There are also private fields that are probably only reached through string lookups in test helpers, such as Phone.menu with a field name. Those renamed private fields need a look so that no lookup still points at an old name.

One edge case is resetState. It must still clear the equipment bonus array and set both quick-key bindings back to -1. Otherwise a new game could carry over bindings from an earlier save. initLevel must still set the hit-flash frame to 5.

The existing tests should hold without change except for the names. A new game shows -1 on both quick keys. Binding items through the status menu puts 54 on key 7 and 55 on key 9. Weapon upgrades spend exactly the money shown. Item rewards set and then clear the reward panel id, and a quest reward leaves 200 money. A save and load round trip that checks money, the quick keys and the clock fields would be the clearest proof that the save layout is unchanged.